The dialog that lets a user pick their current location or set it manually is written against short, unclear names: a base class called c_2, a permission check through ContextCompat.a, and location calls like f, B0, C0, D0, E0 and C0 on the status. Nobody can tell what it does without guessing. It also drifts from the location and support library APIs the rest of the app is moving to. The dialog should use the public, named AndroidX and Play Services location APIs and behave exactly as it does today.

Right now SetLocationDialogFragment extends c_2 and imports a handful of aliased symbols. In onCreateView it builds the location client by calling FusedLocationProviderClient(requireActivity()) directly, then configures the LocationRequest with E0, B0, C0 and D0. The only hint about what these do is the comment "giving only one location" next to D0(1). The permission check calls ContextCompat.a. Starting updates goes through .f(mLocationRequest, locationCallback, Looper.myLooper()). displayLocationSettingsRequest builds a client with GoogleApiClient.a(context).a(i_2.c).b(), constructs j_2(list, true, false, null), passes it to i_2.f_4.a, and handles the result through an h_2<k_2> whose status comes from .e, its code from .k, and whose resolution starts via C0.

The problem is that none of this says what it means, and none of it lines up with the named APIs that the sibling screens, UseMyLocationActivity, AddAutomaticAddressActivity and DeliveryAddressesFragment, now import. I want each call mapped to its named counterpart with the same arguments. The base class becomes BottomSheetDialogFragment. The permission check becomes ContextCompat.checkSelfPermission. The client comes from LocationServices.getFusedLocationProviderClient, and updates start with requestLocationUpdates. The request setup becomes setPriority, setFastestInterval, setInterval and setNumUpdates, with the same constants and the same order. The callback reads lastLocation. The settings status is read through status and statusCode, and resolution starts with startResolutionForResult.

The settings request needs care. j_2 is called with the request list, true, false and null. I read that as "always show" being true and the BLE flag being false, so LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) keeps the same meaning, because the builder's defaults cover the other two arguments. The sibling files move to the task-based LocationSettingsResponse with OnSuccessListener and OnFailureListener. I could do the same here, but that would restructure the when on statusCode and change control flow. This task is about naming, not behaviour, so I keep the GoogleApiClient, SettingsApi.checkLocationSettings and ResultCallback<LocationSettingsResult> shape one to one. For the same reason I keep the plain LocationRequest() constructor.

One signature actually changes. onLocationResult currently takes LocationResult?, but LocationCallback declares the parameter non-null, so the override has to drop the question mark to compile. The safe calls on locationResult inside the body then become redundant, but they are harmless, and I leave them so the body reads the same. The isAdded guard and the IllegalStateException catch still cover a result that arrives after the dialog is gone, because requireActivity throws and the catch swallows it, so no activity starts. The lateinit fields are still assigned in onCreateView before either button can be clicked.

Besides the imports, I need to check that LocationResult, LocationRequest, GoogleApiClient and CommonStatusCodes resolve to the named types elsewhere in this file, since they are used but not in the import block I'm editing. The extras "latitude" and "longitude" must stay spelled the same, because UseMyLocationActivity reads them, and REQUEST_GRANTED and REQUEST_CHECK_SETTINGS must still match whatever handles onActivityResult.

A test should pin down the configured request: high-accuracy priority, UPDATE_INTERVAL and FASTEST_INTERVAL in the right slots, and exactly one update. It should also check that a delivered result starts UseMyLocationActivity with latitude and longitude taken from lastLocation, that the permission check reports true below API M, and that the settings request is built with alwaysShow set. Above all, the module has to compile against the published libraries.